The #SERVINFO parsing in the GL865 Quad engine labels the two PLMN parts the wrong way round. The first three digits, the country code, sit in a variable named for the network code, and the trailing digits sit in one named for the country code. The values stored in the serving cell info are correct, but the names say the opposite. Anyone checking or extending this code is misled. The names should match what each part holds.

When the PLMN string from #SERVINFO is 5 or 6 characters long, the code splits it in two. It always takes the first three characters into one char array and parses them into servingCellInfo.firstIndex. It takes the remaining two or three characters into a second array and parses them into servingCellInfo.secondIndex. The comment says correctly that the first three digits are the country code. The arrays, though, are named mnc3GPP for those first three and mcc3GPP for the trailing digits. That is backwards. Nothing computes wrongly today, but the names contradict the comment.

I will swap the two names in both branches, so mcc3GPP holds the country code and mnc3GPP holds the network code. The character positions, the length checks of 5 and 6, the Integer.valueOf parsing and the NumberFormatException handling all stay exactly as they are. The shared string temp is still called mncStr even when it holds the country code. I leave it alone because it is only a scratch holder, though a neutral name would be cleaner. This fits a wider naming cleanup in which the cell info type and phonebook fields get names that match their meaning. The servingCellInfo field is now typed as CellInfo in the base engine, and that still compiles here because only its index fields are set.

Behaviour does not change, so existing tests should still pass. A useful test feeds 5- and 6-digit PLMNs through #SERVINFO and asserts that firstIndex holds the three-digit country code and secondIndex holds the two- or three-digit network code.